The grid collage's frame currently only fills the gaps between photos with the chosen colour; tiles always have square corners. Users want to round the tile corners with an adjustable radius, with the frame colour showing in the rounded-off corners, so layouts look softer.

The existing test taps the second layout in the bottom recycler view, picks the fourth colour in rvBorderColorPicker, and checks that the gaps at (512, 230) and (230, 512) come out black while a tile pixel at (230, 230) stays red. Nothing lets the user round the tiles. I'm adding a corner-radius SeekBar, sbCorner, to the border panel. It should be visible once a layout is chosen, and the renderer should clip each tile to a rounded rectangle drawn over the frame colour. I'm scaling the slider so the radius is progress / 200 of the tile size, rather than using a fixed pixel value, so it tracks the output resolution.

The test should pin down three things. The slider must be visible. At progress 50 on a 461-pixel tile, the radius must be 115 px. The pixel (10, 10), deep in the corner, must show the frame black, while (10, 230), along the straight edge, must stay red. That shows only the corners are cut. The gap assertions must still hold.